Editing an address from the address lists overwrites the buyer's stored selected address with the edited row's ID, even when a different row is ticked. Editing should update only the intended address and leave the user's chosen delivery address untouched.

Right now EditAddAddressActivity reads the address ID for its update request from preferences, under Constants.AddressId. That means the callers have to write the edited row's ID into that key before opening the editor. AddressActivity and AddressUpgradeActivity both do this in their edit click handlers. The same key also holds the user's current selection, so tapping edit on one row quietly replaces the ticked address. The selection then stays wrong at least until the next rebind.

The cleaner fix is to stop using a shared preference as a parameter channel. The editor will read the ID from an "AddressID" intent extra, which sits alongside the Name, PhoneNumber and Flat_No extras the callers already pass. Both callers need to put that extra and drop the preference write. They should index by the clicked row's tag. In AddressActivity the old code used the adapter `position`, which may differ from `pos`. Any other entry point into the editor probably needs a look too, because without the extra the ID would be null. A test should tick one row, edit another, and assert that the editor starts and that the stored AddressId still matches the ticked row.